The Tongcheng (same-city) tab on the home feed shows the wrong posts. It loads the recommended feed instead of the nearby posts. Opening that tab should fetch and list the same-city posts, and refreshing or paging it should work like the other tabs.

TongchengFragment registers its loader under the event name "GetTongchengInfos-Begin", but the command it attaches to that name is GetRcMsgPageCommand, the recommend-feed command. The fragment therefore asks for the recommended posts and lists them under the wrong tab. The likely cause is a copy from the recommend fragment where only the event name was updated. The fix is to register GetTongchengInfosCommand under that name and import it in place of GetRcMsgPageCommand. The params built right after probably still need a check, to make sure they match what that command expects.

The command is registered only when isCommandExist reports no existing entry for the name. I should check whether anything else in the app could register that name earlier. If something did, the wrong command could remain attached.

A test should open tab 5 and wait for "GetTongchengInfos-End". It should then assert that tongchengInfoList is visible and holds the nearby user's posts, for example 20 rows on the first page.